On the comic video book screen, once the recommendation feed has returned an empty page and the footer shows "no more", scrolling away from the bottom and back down again sends another page request. The list can flicker or change length, and the server keeps being asked for pages past the end. The screen should remember that the feed has ended. Further scrolls to the bottom should request nothing, keep the item count stable and leave the "no more" footer showing. A pull-to-refresh should start paging over from the beginning.

Right now onLoadMore only returns early when isLoading is set. I can't find anything in onLoadMore that sets isLoading itself, so two quick scroll events can probably both send a request. Reaching the end is recorded only through footer.setNoMore(true), and the next onLoadMore call clears it straight away with footer.setNoMore(false) before it requests the next page. Nothing in the activity remembers that paging is finished. So after an empty page, or a failed callback, every new scroll to the bottom asks for another page and resets the footer.

I'll add a noMore field to the activity and not read the state back from the footer, because the footer view is only a display and onLoadMore writes to it. The initial load and onRefresh set noMore from list.isEmpty(). onRefresh clears it first, so the user can still start over. The load-more callback sets noMore when the page comes back empty and also in the failure branch, matching the places that already call setNoMore(true). onLoadMore returns early when isLoading or noMore is set, and it sets isLoading before it sends the request. I still need to check that the callback clears isLoading on both paths, or paging could stall. getMainRecommendBeans also needs to return an empty list when allList is null, since an early or empty response could reach it before the list is filled.

For the test, I'll serve eight one-comic books on the first page and an empty page 2. I'll scroll to the end and wait for the footer to say no more, then record the adapter count. After scrolling up, back down and idling the looper, the count must be unchanged and tv_nomore must still be visible.